The GameScreen setup code that handles an effective screen size differing from the real one computes the centring offsets inside a nested check that repeats its enclosing condition. It should read plainly, with identical scaling and offset behaviour, so later maintainers do not wonder what the inner guard protects against.

Right now GameScreen reads _EH through GameMidlet.getInt, defaulting to screenHeight, and a matching effective width. If the effective width differs from screenWidth or the effective height differs from screenHeight, it sets scaled to true. It then checks the exact same condition again before computing widthDelta, offsetX as half the width difference, and offsetY as half the height difference. Nothing between the two checks changes the values being compared, so the inner test always passes. It is dead structure, not a real guard. I am dropping the inner condition and keeping its body in place.

Behaviour must not change. The offsets are still computed before screenWidth and screenHeight are overwritten with the effective values, and that order matters because both deltas depend on the original sizes. An effective size larger than the screen still gives negative offsets through the arithmetic shift, as before. A test should confirm that equal sizes leave scaled false and the offsets untouched, and that a smaller effective size gives centred offsets and updated dimensions.